The profile adapter relies on several in-house helpers that add nothing over the standard platform and Kotlin runtime. These are a null-check helper, a rate holder type, a string-concat helper and a view-inflation helper. They make the adapter harder to read, and they put it out of step with the other adapters that are moving off these helpers. I want the profile adapter to use the standard equivalents directly. The profile header has to render exactly as before: avatar, nickname, "$N MEM" points, rate value and count, "@username", location and followers.

Right now UserProfileAdapter binds its single header row through app-local wrappers. NullChecks.checkNotNull guards the profile before binding. extractUserRate returns a UserRate whose rateValue and rateLabel fields feed the rate texts. StringUtils.concat builds the "@username" handle. In onCreateViewHolder, NullChecks.checkNotNullParameter takes the name first and the value second, and ViewInflater.inflate takes the parent plus an "inflate(...)" label. Each wrapper hides a one-liner behind an unfamiliar signature, and the argument order of these null checks is the reverse of Kotlin's Intrinsics. ContactAdapter and PlaylistAdapter are being moved to the standard forms at the same time, so this file should follow the same pattern.

The plan is to call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter(viewGroup, "parent") directly, with the value first. "@".concat(...) replaces the string helper. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_profile, viewGroup, false). The rate becomes a kotlin Pair<String, String>, with getFirst as the value and getSecond as the count label. That only compiles if UserProfile.extractUserRate itself returns a Pair, so I need to change that signature and check every other caller of it. I could keep UserRate and only swap the other helpers. But the model method is probably already Pair-shaped in Kotlin terms, and a named wrapper that merely holds two strings adds nothing.

There are a few edge cases. String.concat throws on a null argument, so a null username would fail here; the old helper's behaviour for null still needs a look. The non-null check on the profile stays, because binding only happens when the count is 1. The attachToRoot=false flag is kept, so the inflated view is still not added to the parent. The points format using Locale.US and "$%d MEM" is unchanged.

Once all callers are migrated, NullChecks, UserRate, StringUtils and ViewInflater may have no users left. I should search for any remaining references before deleting them. A test should bind a profile with known values and assert the exact texts: "$1500 MEM" for 1500 points, "@sam" for username "sam", and the Pair's first and second values landing in rateText and rateCountText respectively.